The home page's global search test proves that a second search shows the found customer, but it never checks how the results are grouped. Customers and new-house reports should each appear in their own block, headed by their word ("客户", "报备"). The test should pin that layout down so a regression is caught.

The test `globalSearchFindsAProjectAndOpensItsDetail` runs a first search that finds a project and opens its detail. It then runs a second search that finds "李先生" and waits until `recyclerview_customer_item` shows that row. It also asserts that the projects list is hidden. Nothing checks what the customer block reads as a whole, or that the matching new-house report sits in its own block under its heading. If the headings went missing, or a report row landed in the customer block, the test would still pass.

I will use the existing `texts` helper on `ll_customer_block`. That block should read exactly "客户 | 李先生 | 13900000001". For `ll_new_house_report_block` I will only check that the text starts with "报备 | 浦江壹号 | 李先生". The report row probably carries more fields, such as a date or status, and pinning those would make the test brittle. Passing the block text as the assertion message makes a failure readable. I will widen the Javadoc to mention the per-word blocks. No other code needs to change, assuming the layout already has those two block ids. That is worth a quick look before I finish.